The Loomit debugging suite screen, like the other debugging-suite activities, is still written against helper and dependency-container APIs that have since changed shape. The SDK-initialized check and the action-bar setup used to take the activity as an argument, the A/B test service had to be unwrapped, and the custom country code was read through a getter. The screen needs to compile and behave exactly as before against the current APIs.

In onCreate, LoomitDebuggingSuiteActivity calls checkSdkInitializedOrFinish(this) and configureActionBar(this, …), passing itself explicitly. It builds the main-menu view model from DependencyContainer.abTestService.value, and it reads DeveloperSettingsHelper.getCustomCountryCode(). The helpers now look like Activity extensions, the container probably exposes its services directly instead of behind lazy holders, and the country code is now a property. That is why these call sites no longer line up. The sibling activities need the same kind of update: TestingToolsActivity, InAppNetworkTestingActivity and DebuggingSuiteActivity move to receiver-style calls, and DebuggingSuiteActivity and ABTestActivity move to direct container properties.

I'm keeping the changes mechanical so behaviour stays the same. The early return when the SDK isn't initialized still leaves the nullable fields null, so onDestroy's safe calls still hold. The action bar keeps both true flags. The null check on countryCode still decides whether the label is overridden and coloured. GetABTestWithForcedGroupsAction and ResetABTestGroup now take the ABTestService itself. Making GetABTestWithForcedGroupsAction internal is fine here because this activity is internal too. A test should check that the Loomit menu still finishes when the SDK isn't initialized and that the custom country code label still shows when one is set.